Tiles drawn through one SpriteSheet code path land in the wrong place when their offset bit 0x20 is set. The offsets are applied in the opposite direction from drawTile, so flipped and unflipped tiles disagree with the rest of the renderer. Separately, decoding a frame looks up the wrong width and height entry. Both need to render correctly.

In this tile routine, when bit 0x20 of backColor is set, the code subtracts tileData[base + 2] and tileData[base + 3] from left and top when the tile is not flipped, and adds them when flipHorizontal or flipVertical is set. drawTile adds them when the tile is not flipped, so this path mirrors every offset and misplaces the tile. The comment here even claims the offsets are subtracted, which is wrong. I'll swap the signs in both axes and reword the comment to point at drawTile as the reference, rather than restructuring the routine to share code.

The other bug sits in the frame decoder that allocates the 5000-byte buffer. It computes sizeFrame as fid << 1, so it indexes frameWidths and frameHeights at twice the frame id. Frame 0 happens to work, but any higher frame reads another frame's size or runs past the arrays. Indexing by fid directly fixes that. Tests should decode frames other than 0 and check tile bounds with offsets, both with and without flips.